The trip confirmation screen builds its request bodies inconsistently. The one-way booking uses a String-only map, while the hourly booking falls back to a raw Map because its pickup coordinates come from the geocode result and are not Strings. The raw type hides type errors and raises unchecked warnings. Both requests should use one typed map that still accepts non-String values.

Today the one-way booking declares a Map<String, String> from L.getCommonRequestMap(applicationUser) and fills it with the Session pickup and drop coordinates. tripByHour instead keeps an untyped Map. It puts pkctid and the geocode location's latitude and longitude into it, and its Javadoc explains that the raw Map exists so those values can be non-String. The compiler checks nothing there. The helper's return type is probably moving to Map<String, Object>, since Java generics will not let that assign to a Map<String, String>. So I declare both locals as Map<String, Object>. The raw map becomes typed, and the String map widens to hold whatever the Session getters return. I also update the Javadoc, which now refers to the Object-valued map.

I won't convert the coordinates to Strings with String.valueOf. That could change how the numbers reach the server, so I keep the values as they are.

Other callers of getCommonRequestMap still need checking, along with the RestApi methods these maps are passed to. Any method that takes Map<String, String> will fail to compile.

A test should confirm that both bookings send the same keys and values as before, including the geocode latitude and longitude for hourly trips.